The webview's client info hands out did, passToken and softDid decoded from Base64, but the main process sends these as the account's and device's plain values. Web pages therefore get garbled or wrong identifiers. The getters should return exactly what the main process sent.

Today ClientInfo keeps did, passToken and softDid as Gson fills them from the WV.IPC.GetCookie payload. Each getter runs the value through Base64Utils.decode on every call. The comment above getDid says the fields are stored Base64-encoded as received, but the main process sends its own plain values. Decoding them produces junk, or whatever Base64Utils.decode does with input that is not Base64; I still need to check how it handles nulls and invalid input. The fix is for getDid, getPassToken and getSoftDid to return the fields unchanged. With that, the Base64Utils import goes, and the comment should say the values are what the main process sent.

I am not moving the decode to deserialization time. That would keep the same wrong assumption. I still need to look at the sender and at every caller, since some may decode or encode these values again and would now double-handle them. A test should build ClientInfo from a sample payload through Gson and check that each getter returns its input string unchanged. One sample should be a value that happens to be valid Base64, and another should be a null field.